Outlook (Microsoft Graph) replies do not go out as written in compose. The edited subject is lost, and the typed text is sent only as a comment beside the original. Replies should carry exactly the subject and plain-text body the user wrote, like Gmail replies.

Today `GraphReply` carries a `comment` string plus an optional `GraphReplyMessage` that holds only recipients and attachments. `sendEmail` passes the compose body as `comment`, and the `subject` argument is never used on the reply path. The compose draft already holds the last message's text as plain text, taken from its HTML. Sending that as a comment probably lets the server add its own quote of the original, so the text may appear twice, and a changed subject never reaches the mail.

I could keep `comment` and only add a subject to the message. But giving a comment and a message body together is probably ambiguous for the server. Instead I make `message` required, add `subject` and a `GraphBody` to it, and drop `comment`. The reply call in `sendEmail` then builds `GraphBody("Text", body)`, the same way new mail does. Whether null attachments are left out when serialized still needs a look. A test should pin the reply JSON: a message with the subject, a Text body, the recipients and attachments, and no comment field.